The camera controller and several call-related classes log through a static helper whose methods are single letters (a through e). Reading them, nobody can tell which call is debug, info or warning without looking the helper up, and it is easy to pick the wrong level when adding a message. Every log statement in these classes should go through a standard logging API with clearly named levels. Each message should keep its current severity, text, format arguments and attached exception. This keeps logs readable and reviewable while leaving the filtering people rely on unchanged.

Today every log statement in Camera2Controller calls into f.a.a_2 with methods named a, b, c, d and e. Some take a Throwable first, such as b(e, "...") and c(t, msg), and many pass printf-style format strings like "Taking picture.. Size: %dx%d" or "Opening Camera! config -> %1s". The behaviour is fine. The problem is that the names say nothing. A reader of reportError, stopVideoRecording or closeCamera cannot tell whether a failure is logged as a warning or as debug noise.

The reportError method already carries @SuppressLint("TimberExceptionLogging"). That strongly suggests the helper is a thin wrapper over Timber and the project already depends on it. So the obvious target is Timber itself, imported as timber.log.Timber, rather than writing a new wrapper with better method names. A new wrapper would only add another layer to keep in sync, and the lint suppression would still refer to Timber anyway.

The one thing I must not get wrong is severity. From how the messages read, I infer the mapping as a→v, b→d, c→i, d→w and e→e. The "ignoring.." guard messages in startPreview and takePicture sit on b, so they become Timber.d. The "cant focus" and "Timeout on waiting for camera to close" messages sit on d, so they become Timber.w. The flash-mode messages on a become Timber.v. The "Display rotation is invalid" message stays Timber.e. The c calls become Timber.i, and that includes reportError's branch that has a Throwable. It looks odd that an error report with an exception logs at info while the branch without one logs at error. I keep it anyway, because changing levels is not the goal of this task. If the mapping turns out to differ, I need to correct it in every file, not just this one.

Argument handling has to carry over exactly. Calls with a Throwable keep it as the first parameter, and format strings keep their specifiers and argument order: the jpegSize call with its four ints plus Arrays.toString, and the "%1s" placeholders. The other classes pass an explicit new Object[0] for empty varargs, as in "Start controller" and "Do first capability request". That is harmless with Timber's varargs signature, so I leave it rather than widen the scope. I still need to check that no message text contains a stray % that a formatter could now misread. The originals already went through a formatting path, though, so this is probably unchanged.

The same swap has to happen in every class that uses the helper, not only the camera controller. CallShareManager, CallComposerPresenter, RingtoneHelper and more need the import and the renamed calls with the same level mapping. Once nothing references f.a.a_2, the helper can probably be deleted, but I should first confirm no other callers remain anywhere in the project. I should also check that a Timber tree is planted at application start. Otherwise every message silently disappears. If the helper delegated to Timber, that setup probably already exists.

For tests, the useful assertion is that severity is preserved. Plant a recording Timber tree and drive a few paths: startPreview when the state is not READY should log at DEBUG, stopPreview with no session should log at WARN, and reportError with a Throwable should log at INFO with that same throwable attached. A formatting case such as takePicture's size message should produce the expected rendered string. A build check that no f.a.a_2 references remain would catch any class that was missed.